The permission description interceptor relies on bare magic numbers: an SDK level of 30, popup dimensions of -1 and -2, and a background color of 0. Each needs an explanatory comment to be understood. This code should read clearly on its own, using the platform's named values, so future maintainers don't misread the intent. Runtime behavior must not change.

Today isManageStorageUnsupported compares Build.VERSION.SDK_INT against a literal 30, with a comment noting that this is Android 11. The popup setup calls setWidth(-1) and setHeight(-2), commented as MATCH_PARENT and WRAP_CONTENT, and passes ColorDrawable(0), commented as fully transparent. The comments exist only because the literals hide their meaning. Android already provides names for all of these: Build.VERSION_CODES.R is 30, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Color.TRANSPARENT is 0. Swapping each literal for its constant makes the comments redundant, so I'll drop them.

The values are identical, so behavior stays the same. The MANAGE_EXTERNAL_STORAGE check still treats SDK levels below 30 as unsupported, and the popup keeps full width, content height, and a transparent background. ViewGroup is probably already imported, because the popup inflation passes a group. I still need to confirm that before relying on it. Color is a new import. A similar cleanup belongs in other places that use raw color ints, such as a bgColor(-1) call that becomes Color.WHITE elsewhere. This is a pure refactor, so a test only needs to confirm that the permission check still flips at SDK 30 and that the popup's width, height, and background are unchanged.